The access point jobs test does not log Anna in the way the app does. It works underneath the app's login: it goes straight to the user repository, registers the mobile device by hand, and calls the Tapkey login use case directly. So it never checks that the app's login enqueues the Tapkey login work, or that the app's worker factory can build and run that work. The test should log in through the public user manager, with the app's own user wiring set up as a debuggable app, and run the Tapkey login work the app enqueued. Then a break anywhere in that chain fails the test.

Today `AccessPointJobsTest` builds its graph from `sdkTestGraph` with a local module. That module declares its own `WorkManager` single plus the BLE and Tapkey definitions, and the graph also pulls in `TapkeyKoinModule.allModules(app)`. `loggedInWithLocks` fetches `UserRepository`, logs Anna in, waits for `BackendStatus.Ready`, sets the `ANDROID_ID`, and only then runs `RegisterMobileDeviceUseCase`. Later, in the Tapkey part of the test, `LoginTapkeyUseCase.execute()` stands in for "the login worker's job". Each piece works on its own, but nothing exercises how the app actually connects them.

The gap is real. If the app stops enqueuing the Tapkey login work at login, the test still passes. The same is true if the worker factory can no longer build `LoginTapkeyWorker` from the graph, or if device registration moves out of login. The test itself performs each step the app is supposed to perform.

I plan to build the graph from the shared `userModules(app, dependencyReload, true)`. Its `DependencyReload` will be a no-op object, because nothing in this test reloads. The `true` marks a debuggable app, which is the case where the app's login enqueues the Tapkey login work, as I read that flag. `userModules` already includes `TapkeyKoinModule.allModules(app)`, so the separate spread goes away. I will also drop the local `WorkManager` single. The shared wiring probably provides one, and a second definition would either clash or shadow the app's instance. That instance is the one the work gets enqueued on, so it still needs a check. Login then goes through `UserManager`, the public SDK type, instead of `UserRepository`.

To run the work, I don't want to call `LoginTapkeyUseCase` directly again, because that would only repeat today's shortcut. Robolectric runs no jobs, so the enqueued work never starts by itself. I'll put a `runTapkeyLoginWork` helper in the shared testing code. It waits until exactly one ENQUEUED work exists under the `LoginTapkeyWorker.CLASS_NAME` tag. It then builds the worker with `TestListenableWorkerBuilder`, using that work's id and tags and the factory from the app's `Configuration.Provider`, and returns the result of `doWork()`. This proves both that the app enqueued the work and that its factory can build the worker.

Ordering matters in a few places. `ANDROID_ID` has to be set before login, because the login now presumably registers the device itself, and the manual registration call goes away. In `openOpensTheNearbyLockAndRefusesFarOutsideHoursAndParallel`, nothing else logs a Tapkey user in any more, so that test has to run the login work right after `loggedInWithLocks` and before it reads access points or opens a lock. In the Tapkey test, the bad poll and the bad-token `logInAsync` still run first, and then the enqueued work runs. The helper uses `singleOrNull`, so two enqueued copies would not count as found, and the helper would keep waiting instead of picking one. That makes a duplicate enqueue visible.

The test should pin down four things. First, `runTapkeyLoginWork` returns `ListenableWorker.Result.success()` in both tests. Second, after the work runs, `facade.users.size` is 1. Third, a later direct `LoginTapkeyUseCase.execute()` is still a `Result.Error`. Fourth, the lab lock still opens once the work has run. Together these tie the app's login, its enqueued work and the resulting Tapkey user to one path.